When an ExtractionResult or ExtractorConfigurationManager is parceled and an ExtractorException happens, the error is only printed. Fields may be left unwritten, or createFromParcel returns null. The object then crosses process or activity boundaries with corrupt or missing data and fails somewhere far from the cause. Parceling failures should instead fail loudly at the point they happen, with the original exception kept.

In ExtractionResult.writeToParcel, each getter that can throw ExtractorException is wrapped in its own try/catch that calls printStackTrace and carries on. So a failed getter skips its writes, and the remaining fields are written at shifted positions. The reader then reads garbage or runs out of data. On the read side, the CREATOR's createFromParcel catches ExtractorException, prints it and returns null, and its comment documents that. ExtractorConfigurationManager does the same in both directions. Callers probably don't check for null from an unparceled extra, so the failure shows up later as an unrelated NullPointerException.

Parcelable's writeToParcel and createFromParcel can't declare checked exceptions. The only way to surface the problem is to rethrow it as an unchecked exception. I'll wrap each ExtractorException in a RuntimeException with the original as its cause, so the stack trace still points at the real fault. Writing placeholder values instead would keep the parcel layout aligned, but it would hide bad data. That is the failure I want to remove. In ExtractorConfigurationManager, the trailing return null after the catch becomes unreachable and has to go. The comments on both createFromParcel methods need rewording to describe the throw. A test should force an ExtractorException during write and during read and assert that a RuntimeException whose cause is the ExtractorException propagates, rather than getting null or a truncated parcel.